Every Robolectric test that drives the app against the stub server repeats the same setup and teardown: start a server on a free port, prepare the app for it, and shut the server down afterwards. That copy-paste should live in one place so each test states only its own setup.

Today AccountManagementTest keeps its own `server` and `application` fields. Its `signIn` method starts a `ReplacementServer` on port 0, calls `AppDevice.prepare`, and then saves the registered user as logged in. A separate `@After` method shuts the server down. SuspensionTest, LogoutTest, TermsUpdateTest and others carry a near-identical `startServer`/`stopServer` pair. I'm moving that lifecycle into an abstract superclass in the `testing` package with protected `server` and `application` fields. Each test then extends it. A JUnit rule would also work, but the test bodies already use `application` and `server` as plain fields, so inheriting keeps them untouched.

The ordering matters. JUnit runs a superclass's `@Before` methods before the subclass's and its `@After` methods after, so `signIn` can keep only the user-saving line and still see a prepared `application`. The name matters too. A subclass `@Before` called `startServer` would override the base method instead of running alongside it. That is why LoginErrorsTest's method gets a new name, and `signIn` is already distinct. The existing tests should pass unchanged.